When a furniture state switches an item-frame piece between a normal and a glowing frame, the piece is replaced by a new frame, and its stored data does not carry over. After the swap, the furniture loses its accumulated damage (health drops back or vanishes) and the last-hit time, and may not report the new state. A piece that was hit once and then lit should keep the same state, remaining health and last-hit time on the new glowing frame. Please fix this and cover it with a test using a glow-on-state item-frame furniture.

In `Furniture`, the state-change path handles a frame type change by reading the old frame's persistent data into locals: seats, health, last hit, inventory and similar values. It then removes `this.frame` and assigns `this.frame` directly from `state.getFrame().spawnFrame(...)`. After that it writes the saved values back into `dataContainer`. That variable still points at the old entity's container, because it was fetched before the swap and never refreshed. So every write lands on a frame that has already been removed, and the new glowing frame starts without health, last hit or the other keys. Assigning the field directly probably also leaves the `entity` wrapper pointing at the dead frame.

There is a second problem with last hit. This block reads and writes it as `PersistentDataType.INTEGER`. The test will expect it as `LONG`, which suggests the damage path stores it as a long, though I should confirm that where the hit is recorded. If it is a long, the `has(..., INTEGER)` check fails and the value is silently dropped even after the container problem is fixed. A millisecond timestamp would not fit an int anyway.

My fix is to spawn the new frame through `setFrame(...)` rather than assigning the field. That way, whatever bookkeeping `setFrame` does, probably including updating `this.entity`, runs for the replacement. Then I re-fetch `dataContainer` from `this.entity.getDataContainer()` before restoring values, and I switch `dataLastHit` to a `long` read and written with `PersistentDataType.LONG`. Re-fetching the container is cleaner than capturing the new frame's container by hand, because it keeps the entity wrapper as the single source of truth. I should still check that `setFrame` does nothing unwanted here, such as re-registering the piece twice. Existing furniture that already has an INTEGER last hit would fail the LONG `has` check and lose that value on a swap. That is only a cooldown timestamp, so losing it seems acceptable. The `-1` sentinel still works for the long.

For the test, I add a `Lantern` item: an `ITEM_FRAME` furniture with `Health: 3`, a barrier at the origin, and a `Lit` state with `GlowingFrame: true`. The player places it and left-clicks the barrier block with an empty hand, which should take health to 2 and record a last hit. Then the test applies the `Lit` state on the main thread and looks the furniture up again from the manager by block, so it exercises the re-registered piece rather than the old object.

The test should pin down four things. The frame is now a `GlowItemFrame`. The state id is `Lit`. Health in the new frame's container is exactly 2. A `FURNITURE_LAST_HIT` entry exists as a `LONG`. Together these fail if data is written to the removed frame, if the entity wrapper goes stale, or if the last-hit type mismatch returns.